RenewSharedViewModel has a `resourceUtils` dependency typed as `ResourceUtils`. The factory that builds it supplies a utils-package session manager instead. The constructor parameter and the field should accept the session manager the factory supplies, so the renew flow is built with the right collaborator and compiles against it.

Right now RenewSharedViewModel takes a `ResourceUtils` in its constructor and stores it in the public `resourceUtils` field. The factory that creates this view model is moving its `utilsProvider` value from `CardSessionManager` to `ca.bc.gov.id.melvafen.utils.SessionManager`. It passes that value into both RenewSharedViewModel and AccountProblemViewModel. The declared type here has to match what the factory hands over. The view model also already uses a different `SessionManager` for `cardRepository`. So I use the fully qualified `ca.bc.gov.id.melvafen.utils.SessionManager` for both the field and the parameter rather than adding a clashing import. The `ResourceUtils` import is no longer needed, so I drop it.

I keep the field name `resourceUtils` so that callers reading it keep compiling, even though the name now fits less well. Any code in this class or elsewhere that calls `ResourceUtils`-specific methods on `resourceUtils` still needs checking against the new type. A test should build the view model from the factory and confirm that `resourceUtils` holds the instance from `utilsProvider`.